The event tag edit screen no longer fits the project's current layout. It still imports helpers from packages that have been reorganized, such as the base activity, date and color utilities, listeners and activity hooks. It also uses home-grown wrappers where the Kotlin standard library and AndroidX already provide the same thing. Its data lookups use older data manager collections. The screen should build and behave like the sibling edit screens. Each control should keep its current behavior, and the naming should say what each member is for.

Right now `EventTagEditActivity` pulls its base class and click helper from a `base` package, colors and dates from `common`, `AppUtils` from `helper`, and the delete listener from `listener`. It also uses local wrappers: `compat.ContextColorUtil`, `lang.Intrinsics`, `random.Random`, `collections.CollectionUtils`, an `app.text.regex.StringUtils`, and a `transition` package. The sibling edit screens already import from `app.ui`, `util.ColorUtils`, `app.util.DateUtils`, `common.AppUtils`, `ui.ViewUtils` and `hooks.ActivityHooks`. They also use `kotlin.*` and AndroidX types directly. This screen is the odd one out, so I'm moving it onto the same set of imports.

Where a wrapper has a direct standard equivalent, I'd rather use the real thing than keep a thin local copy. So `ContextCompat.getColor` replaces the compat color helper, and `kotlin.jvm.internal.Intrinsics` handles the null checks. `StringsKt.contains(tags, localId, false)` replaces the regex-package contains. `CollectionsKt.random(set, Random.Default)` picks the initial color, and `androidx.transition` provides the transitions. The method names also change to the current API: `DateUtils.now()` in place of `currentTime()`, and `ColorUtils.tint` in place of `tintDrawable`. The other edit screen already calls `DateUtils.now()`.

The listeners need care. I'm not just renaming them; their roles move around. The class that used to be `EventTagEditClickListener` handled the archive icon, level 2 and submit, and it becomes `EventTagEditClickListener2`. The old `EventTagEditOptionClickListener` handled the parent chip and color row, and it now lives in `eventtag` under the name `EventTagEditClickListener`. Every view has to stay bound to the same behavior with the same index it had before (0, 1 or 2). A swapped binding would compile fine and then break quietly, so I'll check each `setOnClickListener` line against the mapping.

Two data sources change. The events scanned for this tag's `localId` before deletion come from `dataManager.finishedEvents` instead of `events`. The parent chip's color comes from `dataManager.folderMap` instead of `eventTagMap`. I still need to look at `DataManager` to confirm that `finishedEvents` holds the events that really carry tag strings. Otherwise the delete flow could miss events that need reassigning. The nearby comment still mentions `eventTagMap`, so I should update it too. On naming: the static int called `COMPANION` doesn't describe anything, so it becomes `DEFAULT_STATUS`. The nested `Companion` class only launches the screen, so it becomes `Launcher`. Callers of `Companion.start` will need updating, and I'll search for them.

Some edge cases carry over. The match is still a plain case-sensitive substring check, so a localId that happens to appear inside another tag's id still matches, just as it does today. `CollectionsKt.random` throws on an empty collection, so an empty `colorMap` fails here the same way it does now. Events with null tags are still skipped before the contains call. A missing parent in `folderMap` leaves the chip at its layout default.

Tests should confirm a few things. Each control still triggers its original action after the listener renaming. The events handed to `DeleteClickListener` are exactly those whose tags contain the tag's localId. A new tag gets a fresh id, a creation time and a color taken from `colorMap`'s keys. An existing child tag's parent chip is tinted from `folderMap`, and the `Launcher` entry point still opens the edit screen.